Several fields of the dynamic message data, such as the feed message list and each message's type, ids, send time, content, attachment, user info and red-dot flag, can only be reached through their hand-written getters and setters. Other code needs to read and write them directly as plain fields, the way it already can with `next_id` and `is_del`. The existing getters and setters must keep working, and the field names must stay the same so that parsed message data and saved objects do not change.

Today `MessageData` keeps `feed_msg` as a private var, and `FeedMessage` keeps `user_info`, `to_nick`, `pid`, `comment_id`, `send_time`, `content_thumb`, `attachment`, `content`, `feed_msg_type`, `msg_id`, `show_red_dot` and `feed_info` as private vars. Each is exposed through explicit functions like `getFeed_msg()`/`setFeed_msg()` and `getShow_red_dot()`/`setShow_red_dot()`. Only `next_id` and `is_del` are ordinary public properties, so callers can't use field-style access for the rest.

The obvious fix is to drop `private`, but that doesn't work here. A public Kotlin property named `feed_msg` would generate its own JVM getter `getFeed_msg()` and setter `setFeed_msg(...)`. Those would clash with the hand-written functions of the same signature. Deleting the hand-written accessors instead would break every existing caller of them. Marking each field `@JvmField var` exposes it as a public JVM field with no generated accessors. There is then no clash, and the explicit getters and setters stay exactly as they are. `next_id` and `is_del` need nothing, since they have no explicit accessors. The KDoc on `pid`, `feed_msg_type` and `show_red_dot` stays attached to its field. Field names and types don't change, so deserialization by field name and the `Serializable` form are probably unaffected. I'd still like to confirm that nothing relies on these fields being private, for example a reflection or keep rule.

A test should parse a sample message JSON and check that the fields and the getters return the same values. It should also check that setting a field through the setter shows up on direct field access, and that Java code can read and assign `feed_msg_type`, `show_red_dot` and `feed_msg` directly.